Tapping the team-module link for company FINS on the login screen reopens the same login form. It never signs anyone in as a team user. Team members, whose accounts and passwords live in EVAS4, should get a proper login there. After signing in, the device should remember the user, and logging out should clear that.

Today, when the company is FINS, Login_frm's link starts Login_frm again, so there is no real login for team users. The evas row that Chatservice reads as the device user is also not written by any login. The tests fake it: ChatTest has a deviceUser helper that rewrites evas by hand, and ReportsTest inserts an evas row for FINS directly before logging out. A dedicated team login is needed. It checks the typed user against EVAS4 for an unknown name, a wrong level3pw or deactivation, and sets the session with the user's group. Both this login and Login_frm's success path then write the device's evas row, replacing whatever row is there.

With that in place, the ReportsTest logout case should sign in for real. It creates FINS company rows by copying the DEMO ones, calls host.login for FINS as ADMIN, and asserts that evas now names ADMIN. It still asserts that after rpt_r1 the lookup of username in evas finds no row and returns "0". The started activity it expects becomes the team login rather than Login_frm.